The ad callback methods have vague names: a dismissal goes through `dismiss()`, and status/info goes through `prepareAd(ItemInfo)`. Give them event-style names that say what happened, consistently across every loader and the request controller. That way overrides read clearly and line up with the listener contract.

In this loader, the anonymous MultiAdListener overrides `dismiss()` and calls `super.dismiss()` first. It then reports the winning ECPM level to Baidu when `isSpecialType()` holds and `nativeResponse` is non-null. The name `dismiss()` reads like a command rather than a callback, and the controller's `prepareAd(ItemInfo)` is also used to carry failure codes such as 701. So I'm renaming the dismissal hook to `onAdDismissed()` and the info hook to `onAdInfo()` throughout.

Here the change is only the override's signature and its super call. The bidding-success logic after the super call keeps its order and its guard. The rename has to land everywhere at once: the listener base type and every other Baidu feed loader, GdtNativeAd, and AdRequestController. A stale `dismiss()` override that still compiled as an unrelated method would silently stop the Baidu win report. A test should pin down that dismissing a special-type ad with a native response still reaches the parent listener and triggers the bidding report.